The column interface in the docs table view is still called TableColumn2, and that name says nothing about what it models. The trailing "2" reads as a leftover from some earlier iteration, and it makes code that walks table columns, sorts them or stores their view state harder to read and search. I want the interface to have a descriptive name that ties it to the docs table. Every use across the table view, view state, sort keys and the panel should follow the new name, with no change in behaviour.

In this utility class the column type shows up in only two kinds of places: the import and the loop variables. One loop repeatedly applies the view state and marks each column's embedded fields as expanded until nothing changes. The other walks the table tree and queues embedded object tables, array tables and document tables. All of these loops iterate over table.getColumns() and pass each column to getEmbeddedTable, getExpandEmbeddedFields2 or getSortColumn. Nothing here depends on the name beyond the declared type, so renaming the interface leaves the logic unchanged.

The fix is a plain rename of the interface to DocsTableColumn, a name that places it beside DocsTableNode and DocsTableViewState. I am not introducing a new interface alongside the old one, or a subtype that keeps TableColumn2 alive. That would leave two names for the same concept, and the confusion is exactly what I am trying to remove. The interface keeps its package, so the imports change only in the simple name.

Because it is a rename, every reference has to move together or the build breaks. That includes ColumnSortKey's constructor, the SortToggleAction and CellLabelProvider fields and constructors, the DocsTableViewState accessors, and DocsPanel. DocsPanel has a cast from getSelectedColumn and the buildFieldPath helper. Implementing classes and anything still spelling the fully qualified name probably need a look as well. I also need to check for string or reflective references to the old name, for example in serialized view state, but the view state keys on ColumnSortKey, which is built from the view path and sort column. The compiler is the real check here. Existing tests for embedded-field expansion and table collection should pass unchanged.